In the drug-record list grouped by drug, asking for a child row returns the whole drug group instead of that row's pharmacy plan entry. Also, after scrolling, group headers other than the first can lose the connecting line above their point. Both should be fixed so the timeline displays correctly.

Right now getChild in DrugRecordByDrugAdapter ignores childPosition and returns groups.get(groupPosition). Anything that calls getChild, such as a click handler or the child view code, gets the group object rather than the plan entry it expects. The children of a group are the items in getPharmacyPlanExtDtos(), so getChild should index into that list with childPosition. That probably matches how the child count is already computed, but I still need to check getChildrenCount and any casts on getChild's result.

In getGroupView, groupPosition 0 sets holder.lineView to GONE and no branch ever makes it VISIBLE again. Because convertView and its holder are recycled, a view that once showed group 0 keeps the line hidden when it is reused for a later group. I'll add an else branch that sets it VISIBLE, since recycled views need every state set explicitly. A test should check that getChild returns the plan entry at the given index, and that a view first bound to group 0 and then rebound to group 1 shows lineView as VISIBLE.